When the paint screen saves the drawing, it writes the bitmap as PNG to a temporary file and returns its URI to the caller, but the output stream is never closed. The file descriptor leaks, and the file may be incomplete when the caller reads it. The stream must always be closed once writing ends, even if compression fails.

Right now the save path gets a temp file from PhotoChooser.getTempFile(), opens a FileOutputStream on it, and calls compress on paintView.getBitmap() with PNG. It then puts the file's Uri in an intent and calls setResult, and fOut is never closed. So every save leaks a descriptor. Closing also makes sure the PNG bytes have reached the file before the receiver opens it by URI.

I'll put the bitmap fetch and the compress call inside a try block and call fOut.close() in a finally, so the stream closes even if getBitmap or compress throws. The outer try, which probably has a catch after it, still handles any exception, including one thrown by close itself. The intent setup stays after the inner block, so the URI goes out only once the file is closed. A test should check that the stream is closed after a normal save and after a compress that throws, and that the saved file decodes as a full PNG.